The preferences storage class has no way for outside callers to set the interstitial impression count, the cross-promo (LanviTec) interstitial impression count, or the impression N counter. Banner click counts and similar values already have public setters, but these three can only be changed from inside the class. Other parts of the ad code, and probably tests, need to reset or seed these counters directly. Writes to the two interstitial counters must still reach the safety info adapter, just as writes made from inside the class do today.

Right now `interstitialImpressionCount`, `interstitialLanviTecImpressionCount` and `impressionNCounter` are private delegated properties. Each has a `@get:JvmName` annotation but no `@set:JvmName`. The two interstitial counters pass a callback to `IntPrefDelegate`, and that callback forwards every write to `safetyInfoAdapter`, through `setImpressionsFromInitialPlacement` and `setLanviTecImpressionsFromInitialPlacement`. The comments say the interstitial one passes -1 as the click timestamp. The class already exposes plain setters such as `setBannerClickCount`, and `bannerClickCount` carries both get and set JvmName annotations. That pattern is the one to follow.

The real gap is that these three counters have no public setter. I can't just add `fun setInterstitialImpressionCount(value: Int)` next to the private var, because the compiler generates a JVM setter named `setInterstitialImpressionCount(int)` for the property. That clashes with the new function's signature. The banner properties avoid this by renaming the property setter with `@set:JvmName("bannerClickCount")`, so I do the same for all three counters. I could make the properties themselves public instead. That would expose getters and delegate behaviour more widely than needed, and it would break from how the rest of the class is written. A thin function that assigns to the private property keeps the outward surface narrow.

Each new setter assigns through the property, not by writing the preference key directly, so the delegate's callback still runs. That means setting either interstitial counter from outside still mirrors the value into `safetyInfoAdapter`. `impressionNCounter` has no callback, so its setter only persists the value. Renaming the JVM setter could break a Java caller that used the old generated setter name. The properties are private, so that is unlikely, but I still need to look for any reflection or Java interop that relies on those names. Other files probably change to call these setters, and those call sites need checking.

A test should set each counter through the new function and read it back through the existing getter or the stored preference. For the two interstitial counters, it should also check that the safety info adapter receives the new value. For `impressionNCounter`, it only needs to confirm the value is persisted under `impression_n_counter`.